The pay-password and cash-out tests for the wallet (Issue 25 job 8) cover setting the password, cashing out, and the bills and history that follow. Nothing yet covers the bound bank card. Nothing checks that a driver who opens "my bank card" from the wallet sees the card they bound, or that unbinding it asks for the pay password, refuses a wrong one, and removes the card. I want a test for this whole path. A regression in card unbinding would either strand a user's card or drop it without the password check.

Today the cash-out test signs a driver in with an opened wallet and the pay password "123456". It works through the cash-out dialog by pulling the password field out of `dialog()` with a fully qualified `android.widget.EditText` cast, then checks the progress screen and the balance. The bank card is bound as part of `openWallet`. The backend store holds it in `Store.CARDS`, and the setup appears to give it the bank name "中国工商银行". No test touches `CommonMyBankCardActivity` yet.

I'll add a test in the same class that reuses `signIn` with `openWallet(u, 0, "123456", true)`. It opens the wallet and clicks `ll_common_bank`, which should start `CommonMyBankCardActivity`. In that activity I check that `recycleView` has exactly one row and that the row's `tv_bank_name` is the expected bank. The unbind entry is behind the toolbar "more" tip, `tv_toolbar_tips`. It shows a popup window, not a dialog, so `dialog()` can't reach it. I'll get it from Robolectric's shadow of the application with `getLatestPopupWindow()`, find the `R.id.list` ListView in its content view, and perform an item click on position 0. That takes a `shadowOf` import, `RuntimeEnvironment`, `ListView` and `View`. Since `EditText` now gets imported, I'll also shorten the existing cast in the cash-out test.

The password step mirrors cash-out: set the text of `pwd_edit` in the current dialog and idle, which presumably submits once six digits are in. I loop over a wrong password "111111" and then the right one, reopening the menu each time. That shows a failed attempt doesn't leave the screen in a state where unbinding is impossible. After the wrong attempt I assert the toast "支付密码错误" and that the store still has one card for this user. That is the edge that matters most: a wrong password must not delete anything.

After the correct password, the store should have zero cards for the user. The screen should hide the list (`View.GONE`) and show `ll_add_bank` again so another card can be bound. I check the backend store directly, through `BackendServer.withStore`, rather than only the UI. That way the test proves the unbind route actually ran, not just that the view changed. The user id is captured right after sign-in, so the filter matches only this user's cards.

One risk is that the popup's list id or its item order differ from what I assume. If the adapter's first row is not "unbind", the test would fail on the toast or card count, not silently pass, so the assertions guard it. I also rely on the unbind route in the stand backend validating the pay password against what `openWallet` stored. If it doesn't, that route still needs a look. The shared `StandJobTest` helpers (`click`, `open`, `row`, `text`, `toast`, `idle`) appear sufficient, and the other wallet tests don't need this flow.

Pinned down: one listed card with the right bank name, a rejected wrong password that keeps the card, and a correct password that removes it from the store and switches the screen back to the add-card state.